The last customer test walks the whole tag-screen round trip by hand: opening the tag screen from the remark screen, toggling, saving, checking the save toast and handing the result back. That duplicates the shared tag-saving helper, which can only start from the profile screen. The test should reuse the shared flow from the remark screen it already has, so the two copies cannot drift apart.

The savedTags helper always begins at the profile: it taps set_remark_layout, takes the next SetRemarkActivity, opens the tag screen and lets the caller's BiConsumer make changes. The rest of its body probably finishes the round trip the same way the final test does by hand: tapping myx_top_tv, waiting for the "保存成功" toast and calling answered with the remark screen, the opening intent and the tag screen. The final test cannot use the helper as it stands. It must keep working on the remark screen that owns `shown`, taken from shown.getContext(), because its last check watches that same view fall back to the et_tag hint. Going through the profile again would produce a different remark screen.

So I am splitting the helper. The profile-based version keeps its signature and hands the SetRemarkActivity it reaches to a new overload that takes a remark screen and does everything from tapping tag_layout onward. I prefer this to a nullable remark parameter because existing callers do not change and the intent reads plainly. In the final test, the lambda's body keeps the original steps: waiting for one label and tapping it twice. It ignores the ViewGroup argument and the returned value, and the closing Idle.until on `shown` still confirms the hint returns rather than the old tag. Nothing in the test's expectations changes.